Several small problems on the information detail screen need fixing. When an article's likeId is empty, the praise and "help too" buttons show as not liked, but tapping them sends a cancel instead of a like. This means a user can never like such an item. When loading more comments fails, the list stays stuck in its loading state with no way to retry. When image compression fails, the user gets no feedback at all. Finally, returning from the camera without a photo, or with no extras, can crash the screen. All four should behave sensibly.

Today both like handlers, on llayout_praise and llayoutHelpToo, send a like only when likeId is non-empty and equals "0". Every other case, including an empty id, goes to the cancel branch. The display code above treats an empty likeId and "0" the same way, as not liked, and the existing comment already flags this mismatch. So an item with no likeId looks unliked, yet a tap asks the server to cancel a like that was never made. I'll make the click condition mirror the display test: empty or "0" sends a like, anything else cancels.

The like branch casts the background to AnimationDrawable. Its comment says that is safe because the display test sets anim_parise1 for "0". With the aligned condition, the same holds for an empty likeId, since display sets that background for both cases. I'll reword both comments to match.

queryInformationCommentListFailed is empty. The load-more footer probably never leaves its loading state, so I'll call mCommentAdapter.loadMoreFail() there. It is worth checking that the adapter exists by the time this callback can fire.

The compression onError swallows the failure. I'll show a short toast through ToastShow.showMessage saying compression failed, so the user knows to try again.

For request 203, the camera result, the code reads data.getExtras().get("data") without checking resultCode or whether getExtras() is null. A cancelled capture, or a camera app that returns no extras, can therefore throw. I'll require RESULT_OK plus a non-null data and non-null extras before reading the bitmap. Whether other request codes in that switch have the same gap still needs a look, but I'm leaving them alone here.

Tests should cover three things. First, a like click with an empty likeId and with "0" both call requestStarInformation, and any other id calls the cancel path. Second, a failed comment page puts the adapter into the load-more-failed state. Third, a 203 result with RESULT_CANCELED, a null intent, or null extras does nothing and does not crash.